The envelope message record adapter looks up its row views through `R.ViewIds` and imports that nested class directly. Other adapters and activities in the app are moving to the standard `R.id` view identifiers. This adapter should follow the same convention. It should keep binding the same ten views (user icon, name, time, envelope notice, status, header, envelope icon, title, type icon and bottom bar) with the same behaviour. This matters because the code base should not depend on `R.ViewIds` anywhere. Once nothing references it, it can be dropped without breaking the build.

Today `EnvelopeMessageRecordHolder` resolves each child of the row layout with `convertView.findViewById(ViewIds.xxx)`. That works only because the file imports `com.fenlatec.sim.R.ViewIds` on its own line, next to the plain `R` import. The ten fields cover `mUserIcon` through `mRecordBottom`. The same lookups are being switched to `R.id` in `MyEnvelopeMessageRecordAdapter`, `ApplyInfoAdapter`, `UserInfoActivity`, `BarCodeActivity` and `ApplyGroupInfoActivity`. This file also uses the short `ViewIds.` form because of that import, so a search for `R.ViewIds` alone would probably miss it. I need to update it explicitly.

The fix is to reference `R.id.user_icon`, `R.id.envelope_status` and so on directly, and to delete the `R.ViewIds` import. Keeping the import and aliasing would leave a dependency on the nested class. I'm leaving the explicit casts (ImageView, TextView, EmojiconTextView, RelativeLayout, LinearLayout) as they are. The sibling adapter drops its casts, but changing that here would widen the change for no gain. I will not rename or restructure any fields.

The key precondition is that every name used here exists under `R.id` and points at the views in this adapter's row layout. That means user_icon, user_name, user_time, envelope_notice, envelope_status, record_header, envelope_icon, envelope_title, envelope_type_icon and record_bottom. I should confirm this against the layout XML before relying on it. If any name is missing, the code won't compile. If a name resolves to a view of a different type, the casts would fail at runtime when a holder is created. Other files not yet converted still need a project-wide search for both `R.ViewIds` and bare `ViewIds`. A test should check that a holder built from the real row layout gets a non-null, correctly typed view for all ten fields.